The dialog footer button component and the scrolling page wrappers are called with a different set of parameter names at almost every screen: cancel/confirm, first/second, button1/button2, isLoading/loading, content/footerContent. This makes call sites hard to read and review. Screens should all use one shared primary/secondary naming for labels, click handlers and loading state.

In VelreNo the footer calls DialogButtons with cancelText, confirmText, isLoading, onCancel and onConfirm, and passes the body to the page wrapper as content. Other screens call the same kinds of component with their own names, such as text/onClick, firstButtonText/onFirstClick, secondaryButtonText/onClickPrimaryButton or onButton1Clicked. Most of these names do not tell a reader which button is the main action. I'm settling on primaryText, secondaryText, onPrimaryClick, onSecondaryClick and primaryLoading, and renaming the body slot to scrollableContent.

This screen maps cancel to secondary and OK to primary, so onClickCancel becomes onSecondaryClick and onClickAdd becomes onPrimaryClick. Loading belongs to the primary button. enabledConfirmButton keeps its name for now. Some other screens in this pass still have leftover names like onDismiss and messageSave, which probably need a later look. I'm renaming, not adding aliases, so the compiler flags any call site I miss. The screen's behaviour should stay the same. A test should check that cancel and add still reach the right callbacks and that the loading state shows on the add button.